Several Robolectric test classes for the My tab screens each carry their own private copies of the same setup helpers. These copy the stub API data into a temp folder, mark the user as logged in through SharePre, write a stubbed JSON reply, count requests to a path, open MainActivity and switch to the My tab, and click a view and advance time. The copies drift, pull in the same imports everywhere, and make each new test longer than it needs to be. I want the tests to share one set of these helpers on the test host, with each test behaving exactly as it does today.

Right now TbOrderActivityTest does all of its plumbing by hand. In setUp it recursively copies stubs/apidata into a temporary "api" folder with a private static copy. It then builds an AppHost and writes iss_login, token_id "tok1", is_area_all "0" and is_kingdom_all "0" into SharePre. The test bodies use three more private helpers. reply writes path.json under the data folder, wrapped in the {"code":0,"data":…,"message":"","token_id":""} envelope. count walks host.server.getRequests() and counts matches on "/" + path. openMyTab opens MainActivity, runs 0.5, clicks main_rl_menu_my and runs 1. ToPromoteLinksActivityTest, StatisticalActivityTest and MoneyListActivityTest hold near-identical versions of the same helpers, plus click, rows, pickDate and a lastRequest lookup.

The problem is plain duplication. The fix the code itself points to is to lift these helpers onto AppHost, since every test already holds a host and the helpers mostly use host.app, host.server and the data directory the host was built with. A shared abstract base test class is the other option. It would tie every test to one inheritance chain and still leave the helpers away from the server and app they work on. Putting them on AppHost also fits the existing static AppHost.texts helper.

On AppHost I plan to add these helpers. A static copy(from, to), because it runs before the host exists. login(token), which writes the same four SharePre values. reply(path, json), which writes into the host's own data folder with the same envelope. count(path), with the same exact-match rule. openMyTab(seconds). click(id, seconds). sent(path), which returns the params of the last request to a path. A static rows(activity). pickDate(seconds). I need to keep the timing identical. The open-MainActivity step still runs 0.5 before the My click, and the argument only sets the wait after that click. That way TbOrderActivityTest calling openMyTab(1) reproduces its old sequence. reply must resolve paths like "Member/info" relative to the data folder passed to the constructor and create parent directories, as the old code did.

There are a few edge cases. reply is used both before the page opens and mid-test, for example to reply to RULES after the My tab is open. This works only because the stub server reads files at request time. That behaviour does not change, but I should keep reply writing straight to disk and never caching. In the first test the RULES.json file is deleted before reply, so count(RULES) has to count requests, not responses. Replacing lastRequest() with sent(LINKS) in the promote-links test is slightly stricter, because it picks the request by path and not just the newest one. I think that is better, and the assertion on b_token_id should still hold, though I need to confirm that no later request to the same path runs first.

Every test class that defines these helpers privately has to change too. That means deleting their copy, reply, count, openMyTab, click, rows and pickDate methods and the imports that only those methods used: Files, StandardCharsets, ApiStubServer, MainActivity, SharePre, Intent, HeaderViewListAdapter and PullToRefreshListView where they become unused. The innerWebView and clickTbOrder helpers stay local because they are specific to TbOrderActivityTest.

The checks should stay exactly as they are. The order page gets its url and tbJs extras from Member/info, or the taobao defaults when those are missing. Opening the page adds exactly one RULES request when no rules are cached and none when they are. The fetched rules land in SharePreHome as detail_rules. The suites passing unchanged, with only the helpers moved, is the real check that the refactor keeps behaviour intact.